The generated binding class for the find-lunar-calendar fragment still points at an id holder and at several binding helpers with unclear names: the click command type, the item-binding type, the layout-manager factory, and the view and RecyclerView adapters. Neighbouring binding classes are moving to the shared common module's BR ids and its binding utilities, so this class is now out of step with them and may not resolve. It should use the same shared ids and helpers. The dirty-flag behaviour, the click wiring and the list binding must stay exactly as they are.

Right now the class resolves variable and field ids through app.BindingIds. setVariable compares BindingIds.viewModel, setViewModel notifies BindingIds.viewModel, and each of the ten onChange handlers sets its own bit only when fieldId equals BindingIds.all. The click command is typed as b_2. The list's item binding is the fully qualified h.p.a.d.b.a.b_2. The click adapter is h.p.a.f.s.b.m.a_2.a, and the RecyclerView layout manager and list are applied through h.p.a.f.s.b.h.a_2.a, with c_2.a() supplying the layout manager. These names are unclear, and they differ from what the sibling binding classes are being switched to.

The other binding classes changing alongside this one all switch to com.norvolin.common.BR in place of app.BindingIds or app.binding2.BR, and those that used b_2 replace it with com.norvolin.common.utils.binding.command.BindingCommand. That tells me the shared module's BR is the id source everyone should agree on. Two id sources would mean a listener or setVariable call could compare against a number that the rest of the app never uses. So I make the same move here. I swap the import and every BindingIds reference for BR, and I type onYiJiClick as BindingCommand.

For the remaining unclear helpers I map each one to its readable equivalent. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The layout-manager factory call becomes LayoutManagers.linear(). The click adapter becomes ViewBindingAdapter2.a in the common viewadapter.view package. Both RecyclerView calls go to RecyclerBindingAdapter.a in the common viewadapter.recyclerview package. I keep the argument lists exactly as they are: the view, the command and false for clicks, and the item binding, the list and three nulls for the collection call. That way only the target changes, not what gets bound. One alternative is to keep the old names and add aliases somewhere. That would preserve the confusion the other files are removing, so I don't do it.

I need to check an edge case around the field id. This class compares against BR.all, while the history and search bindings compare against BR._all. The house-thing binding also uses BR.all, so the name probably exists, but I still need to confirm that the shared BR exposes all and that it carries the same value the observables fire for a whole-value change. If it does not, every handler would silently return false and nothing would rebind. I also have to confirm that LayoutManagers.linear() returns what the adapter's layout-manager parameter expects, and that ViewBindingAdapter2.a and RecyclerBindingAdapter.a take those exact argument shapes.

The dirty-flag masks stay as they are. The 0xc00 block still wires the click command onto yiIcon, jiIcon, yiLayout, jiLayout and dateTitleText. The 0x800 block still sets the layout manager. The 0xc08 block still pushes the item binding and lunarList. Any other file still importing app.BindingIds or the old helper names needs the same treatment, and the class's javadoc that mentions BindingIds.all should say BR.all.

For testing, I want a check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated id returns false. Changing one observable, such as the weekday field, should schedule a rebind through its own bit. Tapping yiIcon, jiIcon, yiLayout, jiLayout or dateTitleText should run the view model's onYiJiClick command. Populating lunarList should fill the RecyclerView through a linear layout manager.